The data-download settings screen does not work: its view model is not registered in the settings Koin module, because the repository behind it cannot yet ask the server for anything. Members should be able to request a copy of their data from settings. The screen needs to resolve and function.

In SettingsModule, every settings view model is registered except DataDownloadSettingsViewModel. Its line is commented out, and the comment says why: DataDownloadSettingsRepository has no dataDownload(). The repository now gains that suspend call. It builds the endpoint URL from the base URL and the member id, then pings it through StatusApi. It returns Result.Success(Unit) when the response is successful, and Result.Failure otherwise or when an exception is thrown. With that in place, the blocker is gone. I import the view model and register it with viewModel { DataDownloadSettingsViewModel(get()) }, following the pattern of DataAccessSettingsViewModel.

The single get() has to resolve to the repository. I still need to check that SettingsRepositoryDefinition, or some other module, actually provides DataDownloadSettingsRepository. Otherwise Koin will fail when the screen opens. A Koin checkModules test over SettingsModule should confirm that this view model resolves. A repository test should cover all three outcomes: success, a non-success HTTP response, and a thrown exception.